The withdraw form's amount validation in the send-envelope fragment still refers to the old name of the binding's error-hint view. That view now has a different name in the binding, so this code no longer matches it. Too-small amounts must still show the hint, and valid ones must still hide it.

Right now, when the parsed amount in accountInput is below 0.01, the fragment sets errorTipView on WithdrawFormBinding to VISIBLE. Otherwise it sets it to GONE and goes on to fetch account info for AppConfig.getUid() behind the loading popup. The binding fields are being renamed to neutral names. SingleSendActivity goes the same way with InputFormBinding: errorTipTv becomes titleView and edtAmount becomes firstInput. In WithdrawFormBinding the error hint is now labelOneView. I could keep an errorTipView alias in the binding, but that would diverge from how the other screens are handled, so I point the fragment at labelOneView in both branches.

The threshold and flow stay as they are. An empty field or "0.005" shows the hint, and "0.01" hides it and continues to the request. I still need to confirm that accountInput keeps its name in the renamed binding, and check for any other errorTipView uses in this file. A test should enter "0.005" and expect labelOneView visible with no request made. It should then enter "0.01" and expect the view gone and loading started.